Shared value types such as WeightUnit, UserDetails and Gender now live in a new "structure" package inside common. This file, a Tanita/InBody device integration, still imports them from their old locations, so it won't compile. It needs to point at the new packages so the devices feature builds again.

This file imports WeightUnit from common.data.unit, UserDetails from common.domain, and Gender from common.domain.model.gender. Those types are being moved into a common.structure hierarchy. WeightUnit goes to structure.data.unit, UserDetails to structure.domain, and Gender is flattened into structure.data rather than keeping its own gender subpackage. Nothing in the file's logic needs to change. Only the three import lines are stale. I could leave typealiases behind at the old paths, but every other consumer, including the Onyx scale code and the Dagger-generated factories, is being switched directly. So I'll do the same here and avoid a second source of truth.

Not everything moves. SpeedUnit stays at common.data.unit, and AccentColor, WeightConverter and UserWeight keep their old packages. So I shouldn't rewrite all of common.data blindly. I'll only change the types that actually moved. The real check is that the devices and progress modules compile. Generated Dagger sources may also need regenerating.